GiftChildPagerFragment reads the gift data list through NewRoomGiftDialog's static accessor under a lowercase name, companion. Other callers in the project use the capitalised Companion. This caller has to match so that all Java code uses one name for the shared entry point and the fragment keeps compiling against NewRoomGiftDialog.

In three places the fragment reads the shared list with NewRoomGiftDialog.companion.getDataList(). One is when it sets up from its arguments bundle. One is while it decides on the empty-text case for groupCode 0. The third is inside the EventBus2 handler for "token_update_back_pack_gift_empty". Nearby code is moving to the Companion spelling. UserShareDialog now calls IMFriendListFragment.Companion, and RoomDialogs exposes its single instance as Companion for Java callers. So NewRoomGiftDialog's accessor probably goes by Companion too. I still need to check that, and whether a lowercase companion field survives alongside it.

The fix is to rename those three references and leave every other line alone. I could add a lowercase alias on the dialog instead, the way RoomDialogs keeps instance next to Companion. But that leaves two spellings for the same object. Renaming the call sites keeps one. getDataList() can still return null, and the existing null checks stay as they are. I should search the project for any other NewRoomGiftDialog.companion readers. A build is the main test. Beyond that, opening the gift pager on a groupCode 0 tab should still pick the empty text correctly.